The web view in this fragment always allows remote web-contents debugging, even in release builds. That means anyone with a shipped app can attach a desktop inspector to its pages. Debugging should stay available during development but be switched off automatically in release builds.

Right now HbjtFragment calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, right under the "开启调试" comment, before wiring up DsApi and configuring the view. The hard-coded true is the whole problem: the switch ignores what kind of build is running. I want the value to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that ties the check to the module's generated class and can be wrong when the build type's debuggable setting is changed separately. So I'll read getActivity().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed package itself. That needs the ApplicationInfo import.

The call is static and affects the whole process, so deriving it from app-wide info fits. getActivity() should be attached at this point in view creation, since the same method already passes it to DsApi. A test should check that debuggable builds still allow inspection and that a release build does not.